Response handlers across the app check for success by comparing getState() against the bare literal 1. Login, task, car-query, log and message screens each hard-code this meaning. The success code should be named in one shared place, so the intent reads clearly and every screen agrees on it.

In LoginActivity the login callback's onSuccess treats response.getState() == 1 as success. It then saves the account and clears the stored password. Other screens repeat the same bare 1, sometimes with a comment explaining that 1 means success. The meaning lives only in those comments. A typo or a change of code on the server side would have to be hunted down screen by screen.

I will add a State holder with a SUCCESS constant in the framework's bis package, beside ICallback, and import it in each consumer. This is better than a helper like isSuccess() on each response interface because it changes no response types. It also keeps every existing comparison, == or !=, readable in place. SUCCESS must equal 1, and getState() probably returns an int, so State should be a plain int constant and not an enum. Behaviour must not change. A test should check that a state of 1 still takes the success branch and that any other value still takes the failure path.